In Fragment_1, the database helper field has exactly the same name as its class, DBAdapter. So a call such as DBAdapter.open() reads like a static call on the class, when it actually goes through the instance. That makes the code confusing to maintain and hard to search. The field should follow the usual lower-camel naming for Java fields. The same cleanup should go through Fragment_2, so both fragments read the same way. Behaviour must not change.

Right now Fragment_1 declares a private field of type DBAdapter that is also called DBAdapter. It assigns it in setup with new DBAdapter(mContext), right after getting the ContentResolver. Every later use, in the R.id.save branch of the click handler and in loadSpinnerData, writes DBAdapter.open(), DBAdapter.rowcount(), DBAdapter.getAllLabels() and DBAdapter.close(). The field hides the type name, so a reader can't tell at a glance whether these are static methods or instance calls. The constructor line, where the type and the field sit side by side, is the worst spot. The fix is simply to rename the field to dbAdapter. I'm not giving it a different name such as db or helper, because dbAdapter keeps the tie to the class and matches the standard Java convention. Fragment_2 has the same shadowing field, so it gets the same rename. While I'm in Fragment_2, I'll also tidy up rownum, which becomes rowid because it holds the row's _id, and AskOption, which becomes delentrydialog so the name says what it builds.

Only names change. The open, query and close order in the save branch and in loadSpinnerData stays exactly as it is. The real risk is a missed use, and that would only fail at compile time if the shadowing name no longer resolves as an instance. A static-looking call could quietly fall through to the class. So I'll check that no reference to DBAdapter is left in either fragment except the type in the field declaration and the constructor. There's no new behaviour to test. A quick check that the spinner still fills with labels and that saving still reads rowcount is enough.